Several things in the first scene are drawn or placed in the wrong spot. When the boss fires its level shot (attack kind 3), the projectile should leave from the top of the boss's frame box, which in this art is 36 px above its feet, but today it leaves from the wrong height. A collected item that should fly toward the HUD corner jumps to wrong positions because pixels and fixed-point world coordinates get mixed. The on-screen check and one bounds helper also return wrong results. Everything should line up with what the player sees.

In the boss's shooting branch, on the last part of the animation, the code calls getFrameBox() and spawns the kind-6 effect at posX + (frameBox[0] << 8) and posY + (frameBox[2] << 8). frameBox[0] is used as a horizontal offset and, going by the wanted behaviour, frameBox[1] is the top edge. Index 2 is probably another horizontal or size value, so the shot's height is wrong. Using frameBox[1] makes the shot start at the top of the box. The test should find the boss (category 4), force setAnimation(3, 1), catch the first category-4, kind-6 effect, and check that its posY >> 8 equals the boss's posY >> 8 minus 36.

The item pickup states have a units problem. posX and posY are fixed point (shifted by 8), but GameState.cameraX and cameraY are pixels. In state 25, relX and relY are set from posX - cameraX, so they become fixed-point offsets minus a pixel value. States 26 and 27 then write pixel sums straight back into posX and posY. I keep relX and relY in screen pixels by shifting posX and posY right first, and I shift the camera-relative sums left when writing positions back. Precedence already does the right thing: in relX + cameraX << 8 the addition happens before the shift. The step of dxTarget * 5120 / dist >> 8 is about 20 in those same units, so the comment should say px. dxTarget probably has to be in screen pixels too, and I should check that.

Two smaller fixes go in the same file. The visibility test called overlapsBox(cameraX, cameraY, viewBounds). That probably counts the camera offset twice, if viewBounds already holds world coordinates, so I pass 0, 0; I still need to check how viewBounds is filled. A helper near the factory code builds bounds but returns slots; it should return bounds, and its callers need a look.